The base class for option pages only holds the values read from the configuration. A page can't declare which entries it actually shows, such as a suppressible question or a window that supports drag and drop. It also can't attach a type and a description to each entry. Pages should be able to register these entries in display order and list them back. They should also be able to list the names of the entries that currently have a value, in a stable order.

Right now OptionGroup keeps a Hashtable of values keyed by entry name. It builds option keys as uid plus ':' plus the entry name, and it answers getValue(entry) from that table. Nothing records which entries the page is meant to show or what they mean. So a page that wants to list suppressible questions, with the dialog each one belongs to and some describing text, has nowhere to keep that. Iterating the Hashtable doesn't give a usable order either.

I'm adding a Vector of {name, type, description} string arrays. I'm using Vector rather than another Hashtable so the display order is the order of adding, which matches the style of the existing collections. Adding an entry under a name that already exists replaces it in place instead of adding a duplicate row, so the entry keeps its original position. getEntries returns a copied array, so callers can't add or remove entries of the internal list, though the {name, type, description} arrays inside are shared with it. For the names that have values, I sort the Hashtable's keys so callers get a stable order.

Tests should check several things: entries come back in insertion order; re-adding a name updates the type and description without moving or duplicating it; changing the returned array leaves the page untouched; and the value names come back sorted. Subclasses that show such entries probably need to call addEntry, which still needs a look.